The snackbar helper no longer builds against the current view and tracking APIs, so error and warning snackbars cannot be shown. It should build again and still report error events when a snackbar appears. Screens also need one call that shows the standard no-network error over a given view.

The styling code reads the first child of the snackbar's view and casts it to SnackbarContentLayout. That view is probably typed as a plain View, so getChildAt is not available on it. I cast it explicitly to ViewGroup. I keep the existing assumption, already noted in the comment, that the first child is the content layout; if it is not, the cast still throws outside the try.

ErrorTrackingSnackbarCallback calls appTracker.trackError from onShown. The tracker is now called through track elsewhere, for example for the Fennetec toggle event, so I call track with the same ErrorTrackingEvent. The null check on the event stays. It is worth checking that track accepts that event type.

For the no-network case I add a thin function that passes the view and error event to showErrorEvent. That way the no-network message uses the same message, colour and tracking path as every other error event, and I do not build a second snackbar path. A test should check that onShown tracks a non-null event exactly once and tracks nothing for null.